The list adapters, including the household member adapter, call view-holder methods with one-letter names such as n, l, s, t and c. Nobody can tell from reading a call whether it hides a view, sets a colour, sets a background or registers a click. That makes the binding code hard to review and easy to break. I want these adapters to use the view holder's descriptive methods for visibility, background, text colour and child-click registration. What each row shows must stay exactly as it is now, including which views collapse, which only turn invisible, and which views report clicks.

In `HouseHoldMemberAdapter2.convert`, each row is bound through calls whose names are unclear. `holder.n` toggles the `R.id.type` label and the `R.id.state` label. `holder.t` toggles `R.id.valid_date`. `holder.l` and `holder.s` apply the pool-blue or yellowish drawable and text colour to the state label. `holder.c` is called on `R.id.face` and `R.id.item_container`. From the arguments and the surrounding comments I can infer what each one does, but nothing at the call site says so. That is the whole problem: the logic is fine and the names hide it.

I will rename each call site to the holder's descriptive method and leave every argument untouched: `n` becomes `setGone`, `t` becomes `setVisible`, `l` becomes `setBackgroundRes`, `s` becomes `setTextColor`, and `c` becomes `addOnClickListener`. The other option would be a small wrapper or extension around the holder. That only moves the unclear names one layer down, and the holder already offers these methods under clear names. It matters that every adapter uses one vocabulary, so a direct rename is the least surprising route.

The case I must not get wrong is the difference between the two visibility calls. `n` and `t` are separate methods. Probably one collapses the view and the other only hides it while keeping its space. The valid date goes through `t`, and type and state go through `n`, so I keep them as `setVisible` and `setGone` respectively. Folding them into one call would shift the row layout whenever a member has no date. The `getPicState()` if/else chain stays as it is: states "0", "1", "-1", "-2" and "2" show the label, and anything else hides it. Only "1" gets the pool-blue styling, and `CornerLabelUtils.applyCircleBackground` and `ViewUtils.applyItemStyle` still run as before. The date text is still cleared when empty, so recycled rows keep behaving correctly.

The same one-letter calls appear in `VisitorRecordListAdapter`, `MemberRegListAdapter`, `VisitorReservationListAdapter` and probably more adapters. Those files also refer to ids through `R.ViewIds` rather than `R.id`, so I convert both at once there. This adapter already uses `R.id`. Afterwards I still need to search the project for any remaining `.n(`, `.l(`, `.s(`, `.t(` or `.c(` calls on a holder, so no adapter is left half converted.

A test should bind a member with an empty type string and no valid date. It should check that the type label is gone while the date view is only invisible with empty text. A second member with pic state "1" should get the pool-blue background and text colour, and one with "2" should get the yellowish pair with the state label visible. Finally, clicks on `R.id.face` and `R.id.item_container` should still reach the adapter's child-click callback.